Some server tests check things that the app never does. One sends a like with a tampered sign value and expects it to be refused. Another asks for a scene that does not exist and expects a 404 toast. These tests do not match what their classes say they cover. Each class should test only its stated scope. The scene screen test's description is also wrong about how the screen is started, and it should be corrected.

ServerUserTest says it covers the user's actions that no screen makes, through AppContext. But badSignatureRefused makes a User from checkLogin and rewrites the sign value in its url_user_info with replaceAll. It then expects userLike to return error 1, expects id 6 to be missing from the real user's likeList, and expects getMyList with the changed user to throw AppException. In the same way, missingSceneIsAnHttpError in ServerListsTest calls getScene(9999, true) and checks that the toast from makeToast ends in "404". Both tests exercise how the replacement server handles requests the app never sends. They do not test anything a user does. So I will drop both tests rather than rewrite them, and trim the class comment so it no longer mentions a bad signature.

ShadowToast is used only by the removed scene test, so its import goes too. Imports such as fail, assertNotEquals, My and AppException in ServerUserTest may now be unused, and I still need to check them. The ok helper stays.

SceneTest's comment claims the screen opens "as the app opens it". In fact the test starts the screen with the id and title extras that UIHelper.showSceneRedirect puts, and the comment should say that.